After trailers are saved on the trailer reference screen, the view model still treats the previously loaded trailers as the baseline. So the newly saved values are probably still seen as changed. The saved trailers should become the new baseline, so the screen reflects what is actually stored.

TrailerReferenceViewModel loads logbookPreferences.trailers, sorts non-empty entries first, and keeps that list in _originalTrailers as the reference for later comparison. On save, it writes the three trailer states to logbookPreferences, calls vehicleHistoryUseCase.saveTrailers, and posts the sorted list to _trailers. It never updates _originalTrailers, so the baseline stays at the values from load time. Anything that compares the current trailers against it, probably a dirty check or a save-enabled state, keeps seeing a difference after a successful save.

The fix is to assign the saved list to _originalTrailers inside the save block, right after saveTrailers returns. That way the baseline only moves once persistence has run. I also want the load path to set _originalTrailers before it posts to _trailers. Then an observer that reacts to the new list and reads the baseline gets the current one, not a stale one. I still need to confirm that the saved list held there has the same order as the posted sortedTrailers, since that could affect the comparison. A test should save edited trailers and then check that the view model no longer reports changes against _originalTrailers.